The code in TreeStylePanel that reads and writes the tree row height uses opaque local names such as m, p, x1 and x2. Worse, the detail trace in updateFromEditState names the wrong variable. When the row height value is the wrong type, the message says "x1 is a …". When the state object is the wrong type, it says "x2 is a …". Anyone reading a trace is pointed at the wrong lookup. I want the locals and these trace messages to say what they actually hold, with no change to how the height is shown or stored.

Both methods follow the same path. updateFromEditState gets the edit definition from getEditDef(). If it is non-null, the method reads property "-1021" as a String key and property "-1029" as the nested state. If that state is a PBasedModel, the method reads "ROW_HEIGHT" and sets heightArea to the text when the value is an Integer. The write side, in the action handling, trims and parses the field text. It then does the same "-1029" lookup and puts a new Integer under "ROW_HEIGHT". Any exception is caught, so the stored value is left alone.

The trouble is only in naming. x1 and x2 are reused for different things in the two methods. In updateFromEditState the two detail messages are crossed: the branch that inspects the row height prints "x1 is a", and the branch that inspects the state prints "x2 is a". The names mean nothing to a reader, and the message wrongly reports the other variable. I name the locals editDef, componentState, state, rowHeight and, for the parsed int, height. I make each message use the name of the value it describes: "rowHeight is a …" and "state is a …". The "no ROW HEIGHT found" and "no STATE found" messages already read correctly, so I keep them. I keep the read and write sides parallel on purpose. A comment says the write uses the same lookup the read uses, and matching names make that easy to check by eye.

I leave the behaviour exactly as it is. A null edit definition still reads nothing and leaves the field's text. A state that is not a PBasedModel, or a row height that is not an Integer, still leaves the previous text and only traces at Detail level. Text that does not parse still ends in the catch. A missing definition or nested model on the write side still drops the number without a trace. I also keep new Integer(height) rather than changing how the boxed value is made, so the scope stays limited to names and messages. The other files touched alongside this one are similar renames, plus a switch to the BUNDLE_ID and BUNDLE_NAME constants in DocKcpBundle.getBundle, and do not affect this class.

A test should pin down the trace text. With Detail tracing on, it should check that a non-Integer ROW_HEIGHT yields a message starting "rowHeight is a" with that value's class name, and that a non-PBasedModel "-1029" value yields "state is a". A round-trip test should check that a trimmed numeric entry written through the handler is what updateFromEditState puts back into heightArea.